In the indeterminate arc indicator setup inside ArcIndicators, the head and tail keyframes get their easing through a local alias, `easing`, that points at the shared ArcIndicators.linearEasing. Someone reading the block has to trace the alias back to learn which curve each keyframe uses, and the alias hides the fact that the one shared curve drives all four starts. The wanted result is that every keyframe start names its easing directly, with the same animation behaviour as today and the block easier to read.

At present the block builds four keyframe configurations: first head, first tail, second head and second tail. Each is set to a 1750 ms duration, starts at `zero` at some offset (0, 250, 650, 900) and ends at `one` at another (1000, 1250, 1500, 1750). The first head start gets its easing through a local CubicBezierEasing named `easing`, which holds ArcIndicators.linearEasing. The other three starts reuse that local. So all four already use the same shared object, and the local adds indirection and nothing else. It is also declared in the middle of the first-head setup but used by later sections. That couples them: moving or deleting the first block would break the others.

I will assign ArcIndicators.linearEasing directly at each of the four start keyframes and remove the local. Another option is to lift the local to the top of the block so its scope is honest. But the static field is already a clear, named value, and a second name for it adds nothing. Because the same object reference is assigned as before, no timing, offset or curve changes. The redundant durationMillis = 300 assignments that are later overwritten with 1750 look odd too. I am leaving them alone here, because this cleanup is only about the easing alias. Whether the CubicBezierEasing import is still needed elsewhere in the file needs a look once the local is gone.

For tests, it is enough to check that each of the four KeyframesSpec configs has, at its start keyframe, an easing identical by reference to ArcIndicators.linearEasing. They should also keep their existing offsets and the 1750 ms duration.